The domestic broadcast directory has to work with the response the broadcast service actually sends and with the app's current station, page and cursor types. Today the client still reads a channel's region from a field the service does not appear to use, so stations are probably dropped for having no region. It also builds stations and pages in a way that no longer fits those types. Broadcast channels should be parsed, filtered by region and allowed id as they are now, and returned as normal domestic stations.

The client walks the broadcast category page by page with a cursor. It sends `lastId` and `score` as query parameters, de-duplicates by `stationUuid`, and stops when there is no next cursor. Each channel is mapped to a `RadioStation`. A channel is rejected when it has no name, when its region is missing (channel 619 is the one exception and gets "内蒙古"), when its source is not "QT", when `ChannelCatalog.isAllowed("wyfm:…")` fails, when its region is "全国", or when its region is outside `ChannelCatalog.regions`. The mapper reads `channel.region`. The service's field appears to be `regionName`, so that lookup probably never matches and every channel except 619 falls out. The cursor type now used here exposes `id` rather than `lastId`.

I plan to define the wire models inside the client as `@Serializable` data classes. That puts the JSON shape next to the only code that reads it. The generic result wrapper has an `Int` code and a nullable `data`. The channel list carries `hasMore`. A channel has a `Long` id, and its name, `regionName`, source and score are all nullable. The stream model defaults `playUrl` to an empty string, so a missing URL decodes instead of throwing. I will take the cursor through an import alias so the paging code can keep calling it `Cursor`.

`RadioStationPage` and `RadioStation` need to be built positionally to match their current constructors. The page gets a fresh `ArrayList` of the de-duplicated stations. The station gets its uuid, trimmed name capped at 160 characters, region and "CN", with the remaining slots filled by fixed values. The meaning of the leading `0x1ffff` is unclear from here. I still need to check it against the constructor's parameter order, because positional arguments fail silently if that order shifts. I also want to confirm that the `Json` instance tolerates unknown keys, since the channel model lists only a few fields.

A test should decode a channel carrying `regionName` and check that it becomes a station with that region. It should also pin the fixed region for 619 when `regionName` is absent, and check that "全国", regions outside the list and non-"QT" sources are all dropped. For the paging loop, a test should check that duplicates across pages collapse and that a repeated cursor raises the "广播目录游标重复" error.